The generated query code that reads recent-search rows no longer compiles against the recent-item model. It fills each item through Java-style setter calls such as setDepartures, setCurrencyCode and setNew. The model now exposes ordinary Kotlin properties, and Kotlin code cannot call those accessors by setter name. The read path needs to fill the same fields again: the station lists, dates, passenger counts, text columns, system time and the new flag. Until it does, the module does not build and recent searches cannot be loaded back into the app.

Right now the read loop makes a fresh RecentItem and fills it through setter calls. It passes the four station values it has already read, then the three date longs and the adult, child and infant counts straight from the cursor, and after the text columns the system time. Each text column (currency code, trip type, book type, dom/int type, culture code, lowfare-include-taxes-and-fee, discount info, voucher info) is read into a nullable temp, which is null when the cursor reports SQL NULL. The isNew column goes through an Int? and becomes Boolean? by treating 0 as false and any other value as true. setNew then stores that result. This is the same way Java calls into a bean.

The cause is the model. RecentItem is now a Kotlin class with properties, and Kotlin does not let Kotlin callers use the generated accessors by their setX names. Every one of those calls fails to resolve. The fix that fits is assignment by property: departures, arrivals, departureDate, adult, currencyCode, systemTime and so on. For the boolean, the property is isNew, which is what setNew was writing, so the assignment goes to isNew. Its type is nullable, so _tmpIsNew can be assigned as it is.

The text properties and the four station properties are non-null types, and my temps are String? or similar. To make the assignments type-check, I add !! to each one. I thought about mapping null to an empty string or to a default instead. The comment above the block says SQL NULL becomes null and never an empty string, though, and quietly swapping in "" would change what callers see. Making the model properties nullable would ripple through every place that reads them. That is a wider change than getting the read path compiling again.

The edge case I have to be honest about is that !! throws a NullPointerException on any row where one of these columns is NULL. Before, such a row loaded with a null field. After this change, the whole query fails on that row. Whether this can happen depends on the table definition and on what the insert path writes. If these columns are declared NOT NULL, or inserts always supply a value, the assertion never fires. If old rows hold NULLs, it does fire. The schema and any migrations still need a look. The comment about NULL becoming null also no longer describes what the item ends up holding, so it should probably be reworded. The boolean mapping is unchanged: NULL stays null, 0 is false, and a stored 2 still reads as true.

Nothing else in this block should need to change. The cursor index lookups, the null checks that fill the temps, and the _result.add(_item) and return stay as they are. The same move to Kotlin is touching other callers too. The ticket manager now passes explicit mutable copies to mergeData and gives inject an explicit type argument. I should check whether any other Java-style setter calls on RecentItem remain elsewhere, such as in the insert adapter or tests, since they would break the same way.

A test should insert a row with every column filled and read it back. It should assert that each property matches, including the dates, counts and system time. It should store 0, 1 and 2 in the new flag and check false, true and true, plus NULL giving null. It should also pin down what happens when a text column is NULL, so that the NullPointerException on such rows is visible.